The tenant search results on the parcel details screen go stale. When the site list changes, searches keep using the old site IDs. When results change quickly, the list can stop on an intermediate result instead of the latest one. Results should always reflect the current sites and the most recent query.

Right now `tenantSearchFlow` takes `database.siteDao().sitesFlow()` and uses `flatMapConcat` to build an inner search flow for each site list. That inner flow is driven by query changes, probably from a `MutableStateFlow` that never completes. `flatMapConcat` waits for the current inner flow to finish before it starts the next one, so a new site emission is never picked up and `siteIds` stays frozen at the first value. Switching to `flatMapLatest` cancels the running search and restarts it with the new sites. That is the behaviour I want for a live query.

The trailing `throttleFirst(500)` passes the first result in a window and drops the rest. If results settle within 500 ms, the final, correct list can be lost and the UI keeps the earlier one. `debounce(500)` emits the last value after things go quiet. The cost is a 500 ms delay on top of the 200 ms query debounce, which I accept for a search box. `distinctUntilChanged` and `catch { reportError(it) }` stay as they are. Tests should check that a new site list leads to results for the new IDs, and that quick successive results end with the last one.